Borrowers who have a video out on loan are treated as unused today. The list editor shows no use for them, so Remove unused can delete them. Merging two borrowers also leaves the loan pointing at the old one. Loans should count as a use of a borrower, and a merge should move them to the surviving borrower.

The use-count routine and moveRecord handle references through getTableName() columns listed by columnsOf(tableName). MYRATING has one special case that also looks at getPartTable(). BORROWER is referenced from elsewhere: the LOAN table's BORROWERKEY column holds the borrower's key. That column is never counted or rewritten, so a borrower with loans looks unused and is left behind on a merge. The fix is a second special case next to the MYRATING one. For BORROWER, call addCounts on LOAN/BORROWERKEY when counting and replace on it when moving. Unlike MYRATING, it needs no null guard, since LOAN is a fixed table name and not a configurable one. Extending columnsOf would not work, because it only describes columns of the main table.

A test should save a loan for a borrower and check that the lookup model reports that borrower as in use. It should then merge the borrower into another with replaceId and check that the loan record's title becomes the surviving borrower's name.